The inbox activities view model no longer matches the shared APIs it calls. The comment request body, the master-list section provider and the Hilt entry point have been renamed across the project. Right now this screen's arguments and accessors use the old names. It should build against the current signatures while keeping the same behaviour: newest 100 comments, a fixed Events section.

Right now the screen builds its CommentRequestBody with isPaid, size, sortBy and ascending. It builds its MasterListSectionProvider with scope and fetchApiHandler. It reads the section factory from HiltUpdateEntryPoints as a property. The shared types now take limit, orderBy and sortIncreasement for the request. The provider now takes coroutineScope and dataFlow, the names the other provider users are moving to. The entry point now exposes getInboxActivitySectionEmbedViewModelFactory() as a method. I rename arguments and the accessor to match, and drop isPaid.

The one real decision is isPaid = null. The new request body has no isPaid argument in what I'm passing, so I drop it. I should check that its default on the current CommentRequestBody still means "no paid filter". Only the existence of comments matters here, so a default that filters would change the result. limit stays 100, ordering stays by createAt descending, and the single Events success emission is unchanged. A test should pin that the provider still emits exactly one Events section, and that the factory is still created with viewModelScope.